When a flow opens on its first page, that page never gets its layout-ready signal, so its focus-clearing setup does not happen. The first page actually shown to the user should receive onLayoutReady once the pager has laid it out. That way focus is handled the same as on later pages.

Right now, when the FlowPager's currentItem is 0, the code resets the head fragment's progress. It then gets the "first fragment" by invoking pageFactories[0] on the FlowPagerAdapter. Invoking a factory builds a new fragment instance, not the one the pager attached. So onLayoutReady goes to a detached object with no view, and the visible page gets nothing. Also, the pager creates its pages during its first layout, so even the real instance may not exist yet when this code runs.

I'll defer the lookup with runAfterLayout from app.ui. After layout, I'll read the live instance from the adapter's weakReferences at index 0, and I'll add a comment saying why it waits. weakReferences probably holds the created pages, but I still need to check that it is filled for index 0. The safe-casts and null-checks cover a missing adapter or a collected reference, and in those cases nothing runs. A test should check that the instance attached to the pager, and not a fresh one, gets onLayoutReady exactly once after layout.